Watch-history titles with accented or other non-ASCII letters come back garbled after the history is read from storage. A video titled "Café 11" should show exactly that in the history. Users with non-English file names currently see broken text.

The history reader in HistoryUtility reads the file one byte at a time, casts each byte to a char and appends it to a StringBuffer. That only works for single-byte characters. A letter like "é" is probably written as more than one byte by writeJSONArrayToFile, so the cast turns it into two wrong characters before the JSONArray is parsed. I still need to check which charset the writer uses. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so multibyte sequences stay whole. Wrapping the stream in a Reader would also work. Keeping the existing available()/read() loop and changing only where the bytes go is the smaller change.

The existing PlayerTest history test uses purely numeric titles, so it can never catch this. I want the Video-building helper to give every video a title like "Café " plus its id. Then the test should assert that the first history entry's title reads back as "Café 11". That pins the full write-then-read round trip for a non-ASCII character. The existing size and id assertions stay as they are.